The chapter activities cast every `findViewById` result by hand, for example `(ImageButton) findViewById(R.id.btFalar)` or `(ListView) findViewById(...)`. With the current support library, `findViewById` is generic and returns the type the field needs, so these casts are redundant. They add clutter across many near-identical activity classes, and the IDE flags them. The casts should go throughout the app, with no change in behaviour, so the view-binding code is shorter and consistent.

In this activity, `onCreate` binds the ad view, the six image buttons (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`), the `oseCap7` checkbox, and later the `lVersiculos` list view. Each result of `findViewById` is cast to the field's type. On an `AppCompatActivity` built against a recent API level, `findViewById` is declared generic and returns `T extends View`, so the compiler infers the type from the assignment target. The explicit cast does nothing. The fix is to drop the casts and keep the same IDs and the same order of assignment.

I am not adding a view-binding helper or switching to data binding. That would be a much larger change across dozens of activities, and the only goal here is to remove noise. Inference only works when the result is assigned straight to a typed field, which is the case for every call here. I should check any place where the result is used inline, such as calling a method on it directly, because a cast might still be needed there. The same edit applies to the other chapter activities: Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos, and probably more. There is no behaviour to test beyond a clean build. If the layout ID types change, the `ClassCastException` still happens at runtime, as it does now.